The smart search settings screen does not work. Its views are never bound to the layout, the tap on the default search system row is not connected, and the settings store it reads is never supplied. The screen fails as soon as it opens. It should show the current default search system with its title and icon. It should list every system that has a default key, each with its key and icon. Tapping the default row should open the system picker, and choosing a system should save it and update the row. Tapping a key row should open the key editor.

Each `@BindView` field in this fragment (`mImageViewDefaultSearchSystem`, `mTextViewDefaultSearchSystem`, `mSearchSystemContainer`) has no view id, so ButterKnife cannot tell which view to bind. `@OnClick` on `onItemDefaultSearchSystemClick` has no id either. `searchSystemStore` has no `@Inject`, so the component's injection leaves it null. `onCreateView` then calls `getDefaultSearchSystem()` on it right away. The icon lookups read `searchSystem.icon`, but the picker dialog reads `iconRes`, so this screen should use `iconRes` too. Both dialogs are shown with `showDialog(w())`, and it is unclear what `w()` returns. `SearchSystemDialog.showDialog` takes a `FragmentManager`.

I'll give each annotation its real id: `item_default_search_system_image`, `item_default_search_system_text`, `search_system_container`, and `item_default_search_system` for the click. I'll mark the store `@Inject` and switch both dialog calls to `getFragmentManager()`. The other option the code suggests is `getChildFragmentManager()`. I'm not taking it, because `SearchSystemDialog.newInstance` registers this fragment through `setTargetFragment` and finds its listener through `getTargetFragment()`. Hosting the dialog in the manager that holds this fragment keeps that lookup on the same footing as before. `SearchKeyDialog` is probably built the same way, but I still need to check it. `SearchFragment` has the same problems and gets the same treatment: real ids, `@Inject` on `preferences`, and the real Fragment and Volley types.

Some edge cases. Injection has to run before `onCreateView` reads the store. I still need to check where this fragment calls the component's inject; `SearchFragment` does it in `onCreate`. `onSearchSystemSelected` has to update the stored default, the title and the icon together. Key rows are built only for systems with a default key, and where no stored key exists the row shows the default one. The picker leaves out `SEARCH_SYSTEM_SMART`, so smart search can never be chosen as its own fallback. If the dialog is opened with no listening target or activity, `getListener()` throws, so the target fragment must stay set.

A Robolectric test should start the smart search settings activity and check three things: the default row shows the stored system's title, the container holds one row per system with a default key, and tapping the default row shows an `AlertDialog` whose list excludes smart search. Choosing an entry should change both the row text and `AppSettings.getDefaultSearchSystem()`. Tapping a key row should open the key dialog, and submitting a key should leave the row showing the new value.